In ImageLoader, the comment on the thumbnail overload wrongly says the thumbnail object is only stored on ImageData.thumbnail, when it is actually loaded as the request's thumbnail. The backup-URL debug message also hardcodes its log tag. Both should be accurate and consistent.

The overload that takes an arbitrary thumbnail object forwards it, with ImageData.INVALID_ID for the two arguments after it, to the full loadImage call. Its comment claims the shown code only stores the thumbnail on ImageData.thumbnail. That undersells what happens: ImageLoaderType loads it as the request's thumbnail, and a reader trusting the comment could think the value is ignored at load time. I want the comment to say where the thumbnail is actually used. I am changing only the wording, not how the thumbnail is handled.

In the backup-URL branch, when ImageLoaderBackUrl.getBackupUrl returns a non-empty URL, imageData.url is replaced and a debug line logs useTestUrl under the literal "ImageLoader". I switch it to TAG, which the class probably already uses for its other log calls, so a later rename of the tag covers this line too. The message text and its argument stay the same. Neither edit changes runtime behaviour beyond the tag source, so the only check is that the log still appears under the expected tag.